The account-linking and account-check calls carry an integer that is named differently at every layer: deviceType, selectedDevice, galleryId, nearByStatus, slot, ticketId. It actually means the account type, so the misleading names make these calls hard to follow and easy to misuse. Use one accurate name everywhere.

In UserRepositoryImpl, checkAccount and linkSamsungAccount take an int called deviceType and pass it straight through to restApiSource and remoteSource. No device is involved, though. Down in the remote source the value goes with the access token into LinkSamsungAccountRequest, and it picks the kind of account. Every layer above uses its own name for it. The StorageService interface calls it galleryId and nearByStatus, and the interactor's request classes use slot and ticketId. A reader tracing the value sees six names for one thing. The only fix that holds is to use accountType everywhere. Renaming just this class would leave the same confusion one layer down.

The change is a rename only, with no behaviour change. In this file I rename both parameters and forward them unchanged. The interface, UserDataRepositoryImpl, the remote source's parameter, its javadoc and comment, and the interactor request fields need the same names. Nearby mismatches are worth fixing in the same pass: psCode for the key, hobbies for tags, and the stale linkAccount reference in a javadoc. Existing tests only need to keep compiling and passing. Any test that checks the linking call should pin down that accountType and accessToken reach the request unchanged and in order.